The share helper class has accumulated small readability problems that make it harder to maintain. Variable names are misleading or misspelled: a local stream is spelled "outSteam", intents are called "intent1" with no second one, and the QQ image methods take a capitalised parameter named as if it were a URI when it is really a local file path. One method computes a length it never uses, and the WeChat thumbnail size is repeated as a bare number instead of the class's shared size. I want this tidied so the code reads clearly, with no change in sharing behaviour.

Right now the Weibo branch picks one of three paths based on `fromBounds`: "from_diary", "from_pic", or anything else. Each path builds its own `Intent` to `WBShareActivity`, puts `key_share_type` 1 and `dataInfo`, sets "from" to "diary", "pic" or "photo", and starts the activity. Every branch names its local `intent1`, but no `intent2` exists anywhere, so the suffix carries no meaning. `shareImageToQQ` and `shareFileImageToQQ` take a `String ImageUri`. The first passes it as `imageLocalUrl` with `req_type` 5. The second wraps it in `new File(...)` and then `Uri.fromFile`. In both cases the value is a filesystem path, not a URI, and the capital letter breaks Java naming convention.

In the WeChat image share, `readStream` reads the file, then `int len = data.length` is assigned and never read. After that, `BitmapUtils.extractThumbNail(path, 100, 100, true)` appears in two thumbnail sites. `readStream` itself uses a `ByteArrayOutputStream` named `outSteam`, which is a typo. None of these is a bug on its own. Together they make the file noisier than it needs to be, and the bare 100s can drift apart from the size used elsewhere.

I'm going with plain renames and constant substitution rather than anything larger. The three Weibo branches are clearly begging to be collapsed into a single intent with a computed "from" value; the comment in the first branch already describes the mapping. Still, I want this pass to stay mechanical and reviewable, with no restructured control flow, so each branch keeps its own block and only `intent1` becomes `intent`. That works because each declaration is scoped to its own if/else block and nothing clashes. Renaming the QQ parameters to `imagePath` covers the signature, the `putString`, the `new File(...)` call and the `@param` tag in the Javadoc, so the documentation stays consistent. Renaming a parameter doesn't affect callers, since Java binds arguments by position.

For the thumbnails, I want both `extractThumbNail` calls to use `THUMB_SIZE`. This class probably already declares it for another share path, but I still need to confirm it exists and that its value is 100. If it's anything else, the WeChat thumbnail dimensions change, and that would no longer be a pure cleanup. If it turns out to differ, I would rather stop and decide deliberately than slip a size change in under a rename.

Dropping `len` is safe because it is a local that is assigned once and never read. The `WXImageObject` is still built from `data` exactly as before. The OutOfMemoryError and Exception handlers around the thumbnail calls stay untouched, so the "picture too large" toast behaviour doesn't change. In `readStream`, the loop, the write, `toByteArray`, and closing both streams all stay the same; only the identifier is spelled correctly. I'll do a quick search to make sure no leftover `intent1`, `ImageUri` or `outSteam` references remain that would break compilation.

There's no new behaviour to test, so the main guard is that the class still compiles and existing flows behave the same. A test worth having would check that each `fromBounds` value launches `WBShareActivity` with the expected "from" extra, `key_share_type` 1 and the passed `dataInfo`. Another would check that `readStream` returns the exact bytes of its input across reads larger than the 1024-byte buffer. If thumbnail generation can be exercised, I'd also check the requested size matches the value used before.